Shader builders need to know whether the current context is GLES 2 or GLES 3 so they can emit the right shader dialect. Today the detected major version is held privately, so they cannot read it. Expose it, and make sure it is refreshed whenever detection runs again for a new surface.

GlCapabilities.detect reads the GL_VERSION string and sets the private static glVersion to 3 when the string contains "OpenGL ES 3.", and to 2 otherwise, including when the string is null. The only way to read it is the instance getter getGlVersion. That getter works, but shader-building code probably wants a static field it can check cheaply, plus a clear yes/no for GLES 3. So I add a public static int version that defaults to 2, matching glVersion's default, and a static isGles3Supported() that checks glVersion >= 3.

The new field has to be assigned inside detect, immediately after glVersion is computed. That way reset(), which calls detect again for a new surface, keeps both in step. Inside detect, a local String named version shadows the field, so the assignment must be qualified as GlCapabilities.version. Tests should cover three cases: a GLES 3 string gives version 3 and isGles3Supported true; a null or GLES 2 string gives 2; and after reset on a different context the values follow the new string.